Three gaps in the keyboard. In a field that asks for sentence capitals, typing does not start with a capital, even when the auto-capitalize setting is on. The mode key does nothing, so digits and punctuation like "?" cannot be typed from the letter board. Picking a language on the keyboard's language board switches the system input method subtype instead of the keyboard's own enabled languages, so suggestions stay in the old language. I want shift to turn on where the field expects a capital, the mode key to toggle between letters and symbols and back, and a language picked on the board to change suggestions.

InputController notifies its InputOptionsListeners from onStartInputView and then does nothing about capitals. In the key path, any event with a nonzero keyCode that is not handled earlier returns early. The mode key therefore reaches that early return and is dropped. Committing text through ic.commitText also leaves the shift state as it is. There is no entry point through which the language board can tell the controller about a choice, and BoardLanguageModule goes around the controller to call LatinIME.switchInputMethod.

For capitals I want one helper, autoCap. It asks the InputConnection for getCursorCapsMode with the current EditorInfo's inputType. If the result is nonzero and KeyboardSettings.isAutoCap allows it, the helper turns shift on through the existing setShifted. I call it at the end of onStartInputView and again after text is committed, so a new sentence gets its capital as well as the field's start. It only ever sets shift on and never forces it off, so a user's manual shift is not undone. If the connection, keyboard or editor info is null, it does nothing. Dropping shift after one letter is probably handled by the existing shift code, but I still need to check that.

The mode key gets a branch before the early return. The branch builds a new Keyboard from kbd_phone_symbols when the current board is alphabetic and from kbd_qwerty otherwise, at the same width and height, and sets it on the view from EventLogger.getKeyboardView. I want a plain toggle here, not a stack of layouts. The keyboard constant KEYCODE_MODE_CHANGE is -3. The branch assumes the view is non-null whenever a keyboard is current.

For language, selectLanguage forwards the locale to every listener's onLanguageSelected. BoardLanguageModule then lists KeyboardLayoutRegistry's enabled layouts and calls this method with the layout key. A test should type "ab", then the mode key, then "1?" into a cap-sentences field and expect "Ab1?". A second test should add Spanish, pick it from the menu's language board, and check that "qu" then offers "que".